The callback that ScrollLayout uses to report the page shown after a swipe has an unclear, generic name, Callback2. Readers of ScrollLayout and TextInput cannot tell from it what the callback is for. It should have a name that says it reports page changes, with the same behaviour.

Today ScrollLayout keeps a Callback2 in its scrollListener field. setScrollListener takes one, and the class Javadoc says the page shown after a swipe goes to that Callback2. The name says nothing about its purpose, and TextInput lists Callback2 among its many implemented interfaces, where it reads as noise. The cleanest fix is a dedicated interface in the same widget package, named for what it does, with a single accept(int page) method. I keep the method name accept so TextInput's existing override should carry over unchanged. I leave setScrollListener's name as it is, so its callers do not need to change.

In ScrollLayout, the field type, the setter's parameter and the Javadoc switch to PageChangeListener. TextInput changes its import and its implements clause. Other users of Callback2 still need a look before the old type can go. This is a rename only: paging logic, including the quarter-page swipe threshold, stays the same. A test should set a listener and check that it receives the page number after a swipe.